The screen for adding contacts to a group crashes the app when loading contacts or groups fails, for example on a network error, or when the user leaves the screen before loading finishes. Instead it should hide the spinner and show the error message. Also, when adding a contact to a group fails, the contact still appears to belong to that group locally, so the list shows membership the server never accepted. A failed add should leave the contact's groups as they were. The contacts list screen has the same loading crash and should get the same treatment.

In `AddContactsToGroupFragment`, the loading block runs in `GlobalScope.launch` and calls `serverApiAction.allContacts` and `allGroups` with no error handling. Any exception there escapes the coroutine, which probably takes the app down. The block also posts its UI work through `requireActivity()`. That call throws if the fragment has been detached by the time the requests return, so simply leaving the screen early can crash it too. I want a try/catch around the whole loading block. I also want to switch to `activity?.runOnUiThread`, so a detached fragment quietly skips the UI update. The catch branch hides progress and calls `presentAlert(ex.localizedMessage)` on the UI thread. Otherwise the spinner would stay up forever.

The update path has a different problem. The request sends the contact's full group list, so the new group id has probably already been put into `contact.groups` before `updateContact` is called. On a failed response or an exception, that id stays in the local model. I'll call `contact.groups.remove(group!!.id)` in both failure branches. A single remove is enough, because this screen only lists contacts that were not already in the group. The id being removed is therefore the one just added, and no real membership is lost.

`ContactsListFragment` has the same unguarded loading, so it gets a try/catch, whose catch branch is not posted to the UI thread, and the `activity?` change. Tests should check three things. A thrown exception during loading hides the progress and shows the alert without crashing. A detached fragment does not throw. A failed update, whether by response or by exception, leaves `contact.groups` exactly as it was before the attempt.